The main activity no longer builds against the project's libraries. It calls the status bar tint manager, the ad request builder, alert dialogs, snackbars, the action bar, the share provider, the tab pager adapter and the billing exception through short, unclear names that the libraries do not offer. It should build again and keep its current behaviour. When a purchase finishes, the payload alert also appears a second time, and it appears even when the purchase branch does not run. Other screens also need to know whether the main activity currently has window focus.

Right now the activity refers to members whose names tell me nothing: a tint manager of type com.c.a.a_2 with a(true) and a(color), snackbars closed with .b(), an AlertDialog.Builder driven by b(), a() and b().show(), g() for the action bar, ContextCompat.c, MenuItemCompat.b, and a pager adapter extending android.support.c.a.e that overrides a, b and c. None of these match the public APIs the project builds against. ManageContacts is moving to SystemBarTintManager in the same effort, so I'll give MainActivity the same type and its real calls: setStatusBarTintEnabled(true) and setTintColor. Each of the other unclear calls maps to one call with the same meaning: show(), setMessage, setPositiveButton, create(), getSupportActionBar().setBackgroundDrawable, ContextCompat.getColor, and MenuItemCompat.getActionProvider.

The pager adapter is where a wrong mapping would hurt most, because an override with the wrong name compiles unless @Override catches it. I'll extend android.support.v13.app.FragmentPagerAdapter, since the activity passes getFragmentManager() and not the support manager. The overrides become getItem, getCount (still 4), getItemPosition (still POSITION_NONE, so every tab rebuilds on notifyDataSetChanged) and getPageTitle. The switch bodies stay as they are.

The billing code currently catches IabHelper.IabException. The helper is being rewritten and the exception now lives as its own class in the util package, so each catch around consumeAsync, queryInventoryAsync, launchPurchaseFlow and dispose switches to IabException. I also need to check that the listener types the activity uses (OnIabSetupFinishedListener, the consume listener, and the inventory and purchase listeners) still sit on IabHelper in the new version. I'm not changing how the purchase is handled. In the purchase listener, showAlert is called once inside the branch and then again, unconditionally, after it. I'll drop the trailing call so the alert appears once, and only in that branch. Otherwise, when the branch does not run, that call still reads purchase.getDeveloperPayload(), and purchase may probably be null there.

PropertyValuesFactory's helpers are now called rotationHolder, translationXHolder and translationYHolder. That file changes elsewhere, so I only update the two animator builders here and keep the same start and end values. The analytics call moves to getDefaultTracker(), which I should confirm exists on AnalyticsApplication. AdRequest.Builder().a(true) stays, but its final a() becomes build(). Whether a(true) and the a.a.a.a.c / b.a.a.a_2 init calls resolve still needs a look.

For focus, the simplest approach is a small holder object that the activity owns. I'll update it from onWindowFocusChanged after calling super, so other code can ask the activity whether it has focus instead of guessing from lifecycle callbacks. I'm also adding a public contactsOpened flag for the contacts flow. It starts false and nothing in this file sets it yet, so whatever reads it needs checking. Focus starts out false until the first callback arrives, and callers should tolerate that.

Tests should confirm that the activity compiles and the tab adapter reports four pages with the expected titles. The tracker should follow focus gains and losses. The tint colour applied by applyThemeColor should reach both the status bar and the action bar background. A completed purchase should produce exactly one alert.